Three error-handling problems in the API call wrapper need fixing. A 400 response whose error body cannot be parsed comes back with code 0 and the 400 status is lost. A ConnectException is never reported as a connection problem. A coroutine cancellation is turned into an ordinary error result and does not propagate. Callers need accurate status codes and connection flags, and cancellation must keep working.

Right now the 400 branch parses the error body and casts it to GetErrorResponse with no local try. The other branches have one. A malformed or unexpected body therefore falls through to the outer catch, which probably goes through toErrorResult, so the caller gets code 0. I'll wrap the 400 handling in its own try. On failure it returns "Bad Request" with response.code(), so the status survives. In toErrorResult the `when` tests IOException before ConnectException. ConnectException is a subclass of IOException, so that branch can never match and the flag comes back false. UnknownHostException is also an IOException, but it is already checked first. I'll move ConnectException above IOException rather than merging the branches, so plain IOExceptions keep the false flag.

toErrorResult also receives any Exception. A coroutine CancellationException gets converted into an ErrorResult and cancellation is swallowed. I'll rethrow it at the top of the function, using the kotlin.coroutines.cancellation alias. Catching it at each call site would spread the fix around, so one check in toErrorResult is simpler. The call sites that reach it still need a look.

Tests should check four things. A 400 with an unparseable body gives "Bad Request" and code 400. A ConnectException gives the true flag and code 0. A generic IOException stays false. A CancellationException is thrown, not wrapped.